A date axis whose limits are given in reverse order, with the later date first, never finishes laying out and hangs. It should produce the month ticks inside the range with the later date at the origin, so reversed date axes work like reversed numeric ones.

In TimeTickGenerator, tickReverse is meant to step back one time increment until tickPos is at or before minValue, as its comment says. The loop condition is inverted, though: it runs while minValue > tickPos. If tickPos starts above minValue, it returns at once without stepping back. If it starts below, every step moves it further below, so the loop never ends. The reversed date range probably reaches this path, which would explain the hang. The fix is to loop while tickPos > minValue. Equality stops the loop, which matches "at or before". I will not swap the limits in setDateScale instead, because the caller wants the later date kept at the origin.

The test in AxisTest's dateScaleTicksOnCalendarBoundaries gets a 10000 ms timeout, so a return of the endless loop fails instead of stalling the suite. For 2024-06-20 back to 2024-01-15 it pins down five ticks, the first on 1 February. It also checks that the first tick's exact coordinate is greater than the last one's, which confirms the orientation stays reversed.